The home menu adapter sets card corner radii through a one-letter method, `delegate.n(...)`, so nobody can tell what it does without looking it up. Calls across the project should use a name that describes the action, so the card-rounding logic reads clearly and is easier to maintain.

In `HomeMenuAdapter`, a `when` over `mPosition` chooses corner radii for each card. SINGLE gets 20 on all four corners, TOP gets 20, 20, 0, 0, MIDDLE gets zeros, and BOTTOM gets 0, 0, 20, 20. That way, stacked items join into one rounded block. All of it goes through `delegate.n`, a name that says nothing. Dialog calls elsewhere have the same problem, with `n()`, `h()` and `f()` standing for show and dismiss. The likely fix is to rename the method on the delegate class to `setCornerRadii` and update every caller. I prefer this to adding a wrapper next to `n`, because a wrapper would leave two names for one behaviour.

The four arguments and their order must stay exactly as they are, so the way each position is rounded does not change. I still need to check the order of the delegate's parameters, probably top corners first and bottom corners last, and find every other caller of `n` in the project. A rendering check should confirm that TOP, MIDDLE, BOTTOM and SINGLE cards still round the same corners as before.